The onboarding page renderer, the zone and voice list rows, and the small click-action classes in the map and tracking code all implement project-local callback interfaces named J1.g_2 and J1.a_2, whose single methods are named g and c. Compose code and any Kotlin caller expect the standard Kotlin function types instead. These classes should implement the standard four-argument and zero-argument function interfaces, so they can be passed directly wherever a Kotlin lambda is expected. That makes the callback plumbing easier to read and keeps it consistent with the rest of the codebase.

OnboardingPageContent implements J1.g_2 and overrides a four-argument method called g. In that method it casts the first argument to l.j_2, unboxes the second as the page index, and then picks which card to draw. For each page it remembers an action object, such as a NavigationTabClick with kinds 0 through 4 or an OnboardingAction with kind 0. It casts that object to J1.a_2 and hands it to SpeedAlertComposables.alertCard, locationPermissionCard or audioTestCard. The action classes implement J1.a_2 through a no-argument method named c.

The problem is only the naming of these interfaces. J1.g_2 and J1.a_2 are project-local, with opaque method names. What they model is exactly Kotlin's Function4 and Function0, whose methods are invoke. I want the standard types so the objects can be passed to Compose APIs that take Kotlin lambdas without an adapter. It also makes the code easier to follow, because invoke says what the method does and g or c do not.

One option is to keep J1.g_2 and J1.a_2 and have them extend the Kotlin interfaces. That would leave two method names for the same behaviour, and every implementor would need a bridge. The cleaner route is to implement kotlin.jvm.functions.Function4 and Function0 directly, rename the overrides to invoke, and change the local casts. In this file that means the class declaration, the g override, and the six casts that produce continueAction, skipAction, continueAction_1, action_3, action_4 and action_5. I keep the raw types, as the existing code does, and leave the method bodies alone.

The cast sites depend on the classes behind them. The objects stored through composer.a0 are NavigationTabClick and OnboardingAction, so both have to implement Function0 in the same change. Otherwise the cast to Function0 throws a ClassCastException at runtime. The same applies to the other implementors: ZoneListItemContent, VoiceItemContent, SetFlagAction, StateUpdateAction, ZoneSelectAction, DeferredValue and SpeakTask.

VoiceItemContent has an overload concern. Its generic override forwards to a typed method, also named invoke, with the signature (s.c_2, int, I.p_2, int). The boxed override and the typed one differ in parameter types, so they remain distinct overloads, but I should confirm the call still binds to the typed one. The comment in DeferredValue that refers to c() needs to say invoke().

The receiving side needs a look too. SpeedAlertComposables.alertCard, locationPermissionCard, audioTestCard, UiUtils.ZoneInfoCard and androidx.compose.foundation.a_2.e probably still declare their parameters as J1.a_2. If so, they must be changed to accept Function0, and every place that calls c() or g(...) has to call invoke instead. I will search the project for remaining implementors of J1.a_2 and J1.g_2, and for any calls to .c() or .g(. If nothing references the old interfaces afterwards, they can go away.

For tests, I want to pin down that each onboarding page still wires the right action. Invoking the Function0 behind page 0's Get Started should call navigator.h with 1, and Skip Intro should call it with 3, matching NavigationTabClick's mapping. Page 4's action should set the onboarding flag and persist "hasCompletedOnboarding". A simple check that NavigationTabClick, OnboardingAction and the other actions are instances of Function0, and that invoke returns the same unit value as before, would catch a class that was missed.